The cloud backup service can lose the only Drive copy of the vault database. Before it uploads a new copy, it deletes the one saved by the previous run. If that upload then fails, nothing is left on Drive, even though the old copy was fine. The backup should keep the previous database copy until a new one has been stored, and only then remove the old one.

The same scan also leaves the database cursors open after it reads the unsynced pictures, videos and documents. That leaks resources on every backup run. Those cursors should be released once they have been read.

Right now uploadDatabase reads the saved id from pref_google_drive_database_file_id. If the id is not empty, it deletes that Drive file inside its own try block and logs any failure. Only after that does it build and execute the create request, and it stores the new id only when create succeeds. The order is the problem. If the create throws, the old file is already gone and the pref still points at it. The next run's delete then fails and is ignored. The user has no database copy on Drive until a later upload succeeds.

I'll read the saved id first, outside any try, since reading a pref doesn't need one. Inside the existing try, after the create returns and the new id is saved, I'll delete the old id when it isn't empty. A create failure then jumps to the catch and leaves both the old file and its id in place, so the next run replaces it cleanly. If the delete itself fails, that is caught and logged. The new id is already saved, so the old file probably just stays orphaned on Drive and is never retried; that is less bad than losing the copy. I'll update the javadoc and the inline comment to describe the new order.

While I'm in this service, the three cursors c, c1 and c2 from the hidden-file and document queries are never closed. I'll close each one after its loop, with a null check. The single cursor in the drive-root variant of the service needs the same fix. A test should pin down that a failed create keeps the previous Drive file and saved id. It should also check that a successful run leaves exactly one database file, with the new id saved.